String concatenation and parameter-building helpers are spread across many small classes in different packages, such as StringConcat, StringHelper, CommonHelper and ParamsUtils. Callers should all go through the single shared util.StringUtils class, so that there is one place to look and maintain these helpers.

In GetParams, the query-string loop currently calls StringConcat.join(name, "=") to get a StringBuilder. It then appends the value and "&", and the final trailing "&" is cut off on return. The pairs follow HashMap iteration order. StringConcat in util is one of several near-duplicate helper classes. Other callers across the app use StringHelper, CommonHelper or ParamsUtils for the same kind of work. The plan is to consolidate everything into util.StringUtils, and here that means switching the import and calling StringUtils.builderOf instead of join.

builderOf has to keep join's contract exactly. It must return a fresh StringBuilder that holds the concatenation of its arguments, because the chained appends depend on that. The rest of the method stays as it is, including the substring trim and the ordering. The other call sites move at the same time: concat, addSign, buildPostParams and addParamsAndBuild all move into StringUtils. Whether the old classes can then be deleted still needs checking. A test should pin down that a two-entry map produces "a=1&b=2" in some order with no trailing "&".